The SMS and WhatsApp share buttons on the share page crash the app when no installed app can handle the intent, for example when WhatsApp's package is present but has no activity that accepts the share. Tapping either button should do nothing quietly instead of bringing down the activity.

Each share button builds an intent and calls startActivity on it. The SMS button sends ACTION_VIEW with type "vnd.android-dir/mms-sms" and an "sms_body" extra. When nothing on the device resolves that intent, Android throws ActivityNotFoundException, and the tap kills the activity. The WhatsApp button probably checks that the package is installed. That check is not enough, because an installed package may still have no matching activity. The simplest fix is to catch ActivityNotFoundException around each startActivity, or to resolve the intent first and skip the launch when nothing matches. Catching the exception is more reliable, since resolveActivity can disagree with the real launch.

For the test, I install "com.whatsapp" so the package check passes. I then turn on checkActivities(true) on the application shadow so Robolectric throws the way a real device does. Tapping ibSms and ibWhatsapp should each leave no started intent, with tap returning null and no exception thrown.